Leaving the connection-success screen does not stop its gateway speed test. The background ping loop keeps running and keeps pushing results to a screen that has already been destroyed, which wastes network and battery and may touch a dead view. The speed pings should stop when the screen is destroyed.

In onCreate, speedThread is a local Thread. It reads the gateway from VpnServerInfo and feeds each ping result through speedRunner. The ping callback ends the loop only when the thread sees that it has been interrupted, and nothing ever interrupts it. onDestroy cancels the timer but has no handle on the thread, so the loop keeps going after the activity is gone. The fix is to make speedThread a lateinit property and call speedThread.interrupt() in onDestroy, next to timer.cancel(). That reuses the exit condition the callback already checks, so I don't need a separate flag like the volatile booleans ZoneActivity uses for its loops.

Edge cases. If there is no gateway, the thread returns at once. Interrupting a finished thread is harmless, but the property still has to be set before onDestroy, and it is, because the assignment happens in onCreate. Also, the loop only checks for the interrupt when a ping result arrives, so one more result may still come in after onDestroy. I'll update the comments to say the loop ends in onDestroy. A test should destroy the activity and then check that the thread finishes and that no further callbacks arrive after the one that may already be in flight.